The helper class `f.h.a.c.e_2` has a meaningless name. It holds the template directory and the code to parse template packages, download zips, load MV packages and build temp file paths. Callers across the app and its tests cannot tell what it is for. It should carry a name that says it deals with paths and packages. Behaviour must stay the same.

Today every caller reaches for `e_2`, and the name is unclear. That covers `Template_DetailActivity` building zip paths from `templateDir`, `ExtPhotoActivity` and `GraffitiFragment` calling `buildTimestampedPath`, `StartApp` parsing the bundled template, and several tests using `parseTemplate`, `downloadZip`, `loadMvPackage` and `getDownloadDir`. I am renaming the class in place to `PathUtils` and keeping it in the `f.h.a.c` package. Keeping the package means each caller needs only its import and the qualified references updated, and nothing else moves. I am not splitting the class into separate template and download helpers now. That would change the call sites more and risk changing behaviour.

The static `templateDir` field keeps its name, and the tests still assign it directly, so it must stay a writable static. Every reference in the other files has to change at the same time, or the build breaks. No behaviour changes, so the existing package, download and creation tests, plus the `StartApp` tour, should pass once they refer to `PathUtils`.